The share dialog binding does not build. It looks up each child view through `R.ViewIds`, and the project's resource class probably has no such nested class, since view IDs normally live under `R.id`. The set-wallpaper dialog, the net promoter score dialog and the subscription screen bindings have the same fault. The wanted outcome is that these bindings compile and bind their layouts again, with no change in behaviour. All nine share-dialog views should still be required, and when one is missing, the failure should still name the first view that is absent.

Today the binding method sets `id` before each lookup inside the `missingId` labelled block. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on a null result, so the failure path reports the first view that is missing, in field order. The structure is sound. The trouble is that every ID is qualified as `R.ViewIds.<name>`. View IDs declared in layouts are probably generated under `R.id`, so these references probably do not resolve. Nothing here can run until that is fixed.

I will change the qualifier to `R.id` and keep the resource names exactly as they are: `button_copy_text`, `button_facebook`, `button_whatsapp`, `progress_bar` and the rest. I could add some alias class that supplies a `ViewIds` view of the IDs, but that would mean patching the resource class, which the resource build owns. I could also rewrite the lookups to use plain `findViewById`, but that would change more than needed and lose nothing worth gaining. The lookup order and the `break missingId` flow stay as they are, so the error still names the first absent view. The `progress_bar` ID is also used by the set-wallpaper dialog. That stays harmless because each lookup only searches under its own root.

The same rename has to happen in `SetWallpaperDialogBinding`, `DialogNetPromoterScoreBinding` and `FragmentSubscriptionBinding`, and I should search the whole project for any `R.ViewIds` reference that is left. A build is the first check. Beyond that, a test should inflate each layout, bind it, and assert that every field is non-null. It should also bind a layout with one view removed and check that the failure names that view's ID, not a later one.